The Fragment extension helpers for getting ViewModels are named `af` and `of`, which is cryptic. Callers such as HomeFragment already import `obtainActivityViewModel`, and the activity-side helper is being renamed to `obtainViewModel`. The fragment helpers should use these readable names so those imports resolve and the naming is consistent.

This file defines two Fragment extensions. `af` returns the activity-scoped CommonViewModel, and `of` returns the fragment-scoped one with the same reset of messageLiveData. Both need the fragment to be attached, or the `!!` throws. HomeFragment now imports `obtainActivityViewModel` from app.ui2, and the FragmentActivity extension is becoming `obtainViewModel`. The short names no longer match their callers, so I'm renaming `af` to `obtainActivityViewModel` and `of` to `obtainViewModel`. The KDoc that mentions `af` gets updated too.

I'm not leaving aliases for the old names. Keeping both would split usage across two names and hide stale call sites. HomeFragment has its own private `obtainViewModel()` with no parameters. Inside it, the call to `obtainActivityViewModel(HomeViewModel::class.java)` should still resolve to the extension, because the names differ. That overload is still worth a check. Any other callers of `af`/`of` still need a look. A test should pin that both renamed helpers return the expected scoped instance from an attached fragment.